When books are chosen on the shelf in edit mode, the grid adapter updates its cells, but the fragment that hosts it is never told the choice changed. The count of chosen books and the "select all" state therefore go stale after a tap. The fragment should learn the new count, and whether every book is chosen, each time a tap changes the selection.

Today the adapter reacts to a selection tap by calling notifyDataSetChanged, both in the path guarded by isDirty and in the edit-mode tap handler that records the "choose_file" event. Nothing outside the adapter hears about it. ShelfSelectionListener in the fragment already expects a selection callback, but it points at an interface on DexPathElement, which is an unclear place for it. I want the adapter itself to declare a small callback interface taking a count and an isSelectedAll flag, with a public field the fragment can set. I will then point ShelfSelectionListener at that interface.

A single private helper handles the callback. It does nothing when no callback is set. Otherwise it reads the selected count from BookShelfStateHolder and compares it with BookshelfSync's book count to work out select-all. I call it right after each notifyDataSetChanged in both paths, so the grid refresh and the fragment stay in step. Edge case: an empty shelf with nothing chosen gives 0 == 0, so select-all reports true. That probably deserves a look. A test should check that the count reaches the callback after one tap, and that the flag flips when the last remaining book is chosen.